In the gallery detail screen, a failed photo request leaves the spinners turning and stops paging for good: later scrolls never fetch that page again. Also, a load-more that fires before the first page has arrived can load a page twice. Paging should recover after errors and begin only after the first page.

When the photo request fails, onErrorResponse only calls Config.showTortetoRequestError. isLoadingMore stays true, so probably every later scroll is ignored, and mProgressBar and mLoadMorePBar keep showing. I'll reset isLoadingMore to false in the error listener and set both bars to INVISIBLE there. The page counter should not move on failure, so the next scroll asks for the same page again. That part still needs a look in the success path. The other case is reloadUserPhotos. It resets isLastPage, mPage and the list but leaves isLoadingMore alone. A load-more can therefore fire while page 1 is still in flight and request a page out of order. Setting isLoadingMore to true at reset keeps load-more blocked until the first page answers. Success or error then clears the flag.

The challenge, completed, unlocked and section fragments have the same problem of spinners that never stop on error, so they get similar handling. The test should hold the first page back with the server locked, fire onLoadMore early, and expect 18 photos once. Then it should scroll with the server down, bring it back, scroll again, and expect 20. With the server down it should also check that the first progress bar is INVISIBLE.